The VLC TV-box live player is close to unusable. Choosing any regular category crashes the list load. Once something is playing, tapping another channel only toggles fullscreen or resumes instead of switching. The stream lookup never receives the channel's address. The now-playing labels show no channel name. Search returns nothing for any text typed. Favourites and recents are stored under a key that does not tell channels apart, so the favourite button state and the favourite name list are wrong. Channels should load, switch, resolve, display, filter and be remembered per channel.

Right now most of this activity works with the server URL alone or an empty string where it needs the channel. The favourite check in both places looks for "" + AppConfig.serverUrl. Because of that, the button reads the same for every channel. The recents write in categoryStore uses the same key, so after the first play nothing new is ever added. Every entry added to AppCache.favouriteNames is "". The now-playing overlay ijkVideoView_txt is set to "", and channel_full_name shows only the number and ". ". The search filter tests "".toLowerCase().contains(txt), which is true only for an empty query, so any typed text empties the list.

Two branches are broken outright. Picking a category at position - 2, or last_category_position - 2 on reload, ends in a thrown NullPointerException, so regular groups never populate tv_list. In StreamResolveTask, resolvedURL starts as "" and the URL is built from "". Opening it fails, and the catch only logs, so the player never gets a real address. current_channel is also assigned only after the resolve thread starts, so the task could read the previous channel even with the right field.

The fix is to key everything on the channel's identity. Favourite and recents keys become AppConfig.serverUrl + current_channel.title. This matches the lookup that already strips AppConfig.serverUrl.length() and indexes Channel3.channelMap, so the map is probably keyed by title. The favourite-name entries become the title of the resolved Channel3. I'll also apply that to updateFavouriteChNameList. Category loads add the group's channels to both tv_list and tv_list_backup and notify chan_adapter, like the favourites path does. I'm not inventing a separate channel-id scheme. The stored strings already follow serverUrl plus suffix, and the other player activities are getting the same title-based key, so they need to stay consistent.

For the click handler, the current code treats "a channel is current" as "this row is current". I'll add an equality check on title. Only a tap on the current channel goes fullscreen or resumes, and any other row falls through to play. The edge case is two channels with the same title: they'll be treated as the same channel. That matches the keying everywhere else, so I accept it. In StreamResolveTask, the starting value becomes current_channel.url. The 200 response and the default redirect branch keep that URL instead of "". If the connection throws, the channel's own URL still reaches the player. To make that reliable, current_channel must be set before the thread is created, so I'm moving the assignment up.

The recents write reads current_channel.title, so it relies on current_channel already being set when it runs. If it is still null, the existing try/catch swallows the exception and the entry is skipped. Search now compares channel.title, lowercased, against the query. The backup list is what gets filtered, so filling tv_list_backup on category load matters for search too. The comment above the redirect switch needs updating, since 200 and other codes no longer fall back to an empty value.

Tests should cover several behaviours. Selecting a regular category fills the list without an exception. Tapping a row other than the current one starts it, and tapping the current one toggles fullscreen. The resolve task hands the channel URL to the player for a 200 response. Favouriting one channel marks only that channel. Favourite names and recents hold titles without duplicates. A search term returns only channels whose titles contain it, ignoring case.